The ring chart has two problems today. After the view is resized, the ring still draws with its old geometry, so the band is misplaced or the wrong size. And calling setData a second time empties the list the caller passed the first time, because the view keeps a reference to it. Both should stop.

The size-change handler recomputes ringBounds, ringWidth, dotRadius and innerBounds and then calls postInvalidate. The draw code builds strokeBounds from the centre and the centreline radius only while it is null, so it is built once and never again. After a resize the stroked arc keeps the first size's rectangle. I want the cache, not a rebuild on every draw, so I clear strokeBounds in the size handler. The next draw then rebuilds it from the new bounds. The comment at the cache should say it is rebuilt after each size change.

setData calls ringBeans.clear() and then stores the caller's list by reference. On a second call, clear() therefore wipes the caller's earlier list. I copy into a new ArrayList so the view owns its list and clear only touches that copy. A null argument still fails, as the comment says. A test should call setData twice and check that the first list keeps its size. Mutating the passed list afterwards should not change the chart. A resize followed by a draw should stroke with the new radius.